Navigation calls are inconsistent across the app. Different screens reach the same destinations through different helpers (keyHandler, navigator, pageNavigator) and through several aliases for one action: opening a single resource is written as openResource, openRes, onResCode or openSong depending on the caller. This makes it hard to tell which screen a click opens and easy to wire a button to the wrong one. Every screen, the sing home screen's fixed buttons and configured tiles included, should navigate through one keyHandler with a single agreed name for each destination.

On the sing home screen the click listener first handles the fixed controls. serviceButton calls keyHandler.openService, chooseSongTile calls openChooseSong(true, 1), mySongListTile calls openMySongList, and a separate if sends myCollectTile to openCollect(true). After that, if pageResponse or its layrecs are null, the five configured tiles do nothing. Otherwise the element at the tile's index is dispatched by eleType, compared case-insensitively: "plist" goes to openPlaybill, "art" to openArtist, "res" to openResource, and anything else goes to play with the type, value, resType and further arguments.

All of these names belong to the old vocabulary. In the agreed set, the resource screen is openKtvPoint, the same name the recommend, search and list presenters move to. The generic element fallback becomes skip, matching what IndexJavaScriptDelegate and the playlist add in PlaybillActivity move to. The subtle part is play. Other callers, such as DefaultRecommendFragment, RankingListActivity and YourFavoriteActivity, move to play in place of openElement, jumpTo and openList, with arguments starting (type, value, boolean, int). If the home screen's fallback kept calling play, it could bind to that meaning and silently send the tile somewhere else. So the fallback must move to skip, and I shouldn't rely on the compiler to catch a mismatch between overloads.

I'm only renaming call sites here. The control flow stays as it is: the fixed buttons still fall into the tile loop, the null-page guard and the index bounds check are unchanged. Whether each new keyHandler method really targets the screen its old counterpart did still needs a look. A test should click each fixed button and each tile type (plist, art, res, and an unknown type) and assert which screen opens and with which arguments, including mixed-case eleType values.